When adding a novel to downloads fails, users see only a brief "Failed" toast. The recovery instructions (clear the app's storage data, then restart) are prepared but never appear. Also, removing a download whose key matches no row wrongly reports success. Users need to see the recovery steps, and removal failures should be reported honestly.

In the add path, when insertWithOnConflict returns -1, the code shows a "Failed" toast and builds an AlertDialog.Builder holding the recovery message. It never calls show() on it, so the dialog is dead code, and the comment above it admits as much. The smallest fix is to call show() on the builder right after it is configured. The toast stays in place and the dialog follows it. I keep setCancelable(true) so the user can dismiss it. One thing still needs a look: context has to be an Activity for a dialog to display, and how callers construct this helper should be checked.

In removeDownload, delete returns the number of affected rows and never returns -1, so the current failure check can never fire. I change the condition to result == 0, which means no row matched the key, and I update the comment to match. A test should pin down that removing a nonexistent key triggers "Failed To Remove" and that removing an existing row takes the success branch.